Two spots in SwitchingFunction no longer match related types. The filter-entry check looks for the wrong class, so specifically-enabled filters are not sent to their own DAO. The deeplinking event path no longer fits what the path builder returns. Both need updating so filter writes go to the right DAO and the deeplinking event compiles and builds.

In the filter branch, `isSpecificEnabled` comes from `entry instanceof SpecificEnabledFilter`, and that flag decides which DAO on `FilterMetadataDatabase` writes the entry. The entries reaching this point are probably now the `SpecificEnabledFilter2` subtype. If so, the old check never matches and those entries fall through to the other path. I'll switch the check to `SpecificEnabledFilter2`. The comment says an entry of any other type throws NoWhenBranchMatchedException when apply runs. So a wrong check doesn't just misroute an entry, it can fail apply outright, and getting the type right matters.

In the deeplinking branch, `pathBuilder.build()` is assigned straight to an `EventPath`. The builder's `build` probably now returns a wider type, so I'll cast the result to `EventPath`. The cast is unchecked at compile time, so it still needs confirming that this builder always produces an `EventPath`.

Tests should pin down two things. A `SpecificEnabledFilter2` entry must go through the specific-enabled DAO and the other filter type through its own DAO. The deeplinking event must carry a path whose segment is "deeplinking" with the context URI.